The app uses several different result types that share the same name but live in different packages and have different shapes. Some have Failure and Error cases, others have Exception or ErrorResult, and the payload is read as value in some places and data in others. Every view model and repository has to know which one it is handling, and this reset-password/OTP view model still imports the old results.Result. We want every caller to use the single shared generic result type so success, failure and error are handled the same way across the app.

Today this view model imports results.Result and branches three times on it: after requesting the verification code, after saving the new password through dataRepository.saveNewRecord, and after dataRepository.signIn. Each branch checks Result.Failure, Result.Error and Result.Success in that order. Failure hides the busy state and builds a message from exception.localizedMessage, falling back to exception.toString(). Error goes to handleError. Success reads result.data. These branches already use the Failure, Error and Success case names and the data accessor, so this file is a cheap one to convert.

The reason for the change is that the repositories are moving to Result2. RepositoryTripReasons now returns Result2<*>, and other view models are switching from response.Result and result.Result, which have Exception or ErrorResult cases and a value accessor. Once dataRepository.saveNewRecord, signIn and the OTP-request call return Result2, these is-checks against the old type would no longer line up with the returned type. So I only swap the import and the type name in the checks. The messages, the order of the branches, the timer.cancel(false) call that comes before them in the OTP and save flows, and the hideBusy calls all stay the same. I'm keeping the if/else-if chain rather than rewriting it as a when, so the change stays mechanical and easy to review.

Edge cases: handleError(result) now receives a Result2.Error, so its parameter type has to accept that. I need to check its signature in AddEditViewModel or wherever it is declared. Smart casts have to keep working, so that result.exception resolves on Failure and result.data on Success, with userAuthResult in the sign-in branch typed correctly. With the star-projected Result2<*> returned elsewhere, data may come back as Any?, so I should check what each repository method here actually declares. If it is a wildcard, the sign-in success path probably needs the concrete type parameter.

Other code also has to move: the repository methods this file calls, handleError, and any remaining importers of results.Result. Whether the old type can be deleted depends on a project-wide search. For tests, I want to feed each of the three calls a Result2.Failure, a Result2.Error and a Result2.Success. The tests should check that the busy state is cleared, that the failure message text is built from the exception's localized message with the toString fallback, that errors go to handleError, and that success reaches the existing follow-up logic. They should also check that the patience timer is cancelled before any of the outcomes in the OTP and save flows.